The mutable holder type that the screenshot-capture classes use to share references has the unclear name `Ul.x_2`. That makes fields like `listenerRef` and `retryRef` in `PixelCopyRequest` hard to read. The type should have a descriptive name that says it is a mutable object reference. Every user should refer to it consistently, with no change in behaviour.

`PixelCopyRequest` keeps `listenerRef` and `retryRef` as `Ul.x_2` and takes both through its constructor. Elsewhere the code reads and writes the slot through a field `.a`, so the type looks like a simple mutable box that lambdas and callbacks share. The name says nothing about that. Because the type is being renamed to `Ul.ObjectRef`, this file has to switch its field declarations and constructor parameters so it still compiles. I'm only changing the type name. The fields, the parameter order and the assignments stay the same.

The same rename has to reach every other user: `PreDrawRegistrar`, `FrameCaptureCallback`, `PreDrawCaptureListener`, `PreDrawRegistrationTask`, `PixelCopyListener`, and the `L$2` slot in `ResumableLoadState`. Any local variables typed `Ul.x_2` change too, along with the class declaration itself. No test has to pin down new behaviour. A full build should confirm that no reference to `Ul.x_2` is left, and the existing capture tests should still pass.